The dashboard builder no longer lines up with the recent model and item changes. The categories summary card's flag now controls whether its menu appears, not a divider, so the builder should ask for the menu when the dashboard is expanded. The user's MAC now lives on the user object nested inside the dashboard user, and the filtering of active, inactive and eligible widgets now belongs to the widget list itself. The dashboard should build exactly the same items in the same order as before.

Right now the builder adds a `CategoriesSummaryItem` when there are ungrouped categories and `yaxis.sum.toLong()` is above zero. It passes `expanded` as `showDivider`. That item now treats the flag as menu visibility, so I keep the same `expanded` value and pass it under the new parameter name. The condition itself stays as it is. Because `toLong()` truncates, a total under 1 still produces no item, and I'm not touching that. One check I still need: every other place that builds `CategoriesSummaryItem` and still passes the old name should probably be updated the same way.

The widget filtering used to be free helper calls that took `dashboard.widgetList` as an argument. It now reads as extension calls on the list: `getActiveAndEligibleWidgets()` drives the main `map`, and `getInactiveAndEligibleWidgets().size` decides whether to append `DashboardManagementItem`. I could keep thin wrappers around the old free functions, but that would leave two ways to ask the same question, so I call the list directly.

The pending-accounts branch passes the MAC to `buildPendingItems`. It now reads it through `dashboard.user?.mUser?.mac`. With the extra safe call, a missing dashboard user or a missing inner user both give null, just as a missing user did before. The fallback is still an empty `ArrayList` when `pendingAccountList` is null.

For tests I want to pin three things down. The summary item is built with its menu flag equal to `expanded`. The pending items receive the nested user's MAC, or null when either user level is absent. The management item appears only when the inactive-eligible count is positive. The item order should also stay the same as the widget order.